Lowering the enterprise minimum Wi‑Fi security level does not bring back networks that were turned off under a stricter level. A profile that now meets the lower level stays disabled for good. Such profiles should be re-enabled once they satisfy the current level, so users regain access without manual intervention.

Today the loop over the Wi‑Fi configurations compares each profile's security mode, from BaseWifiConfigurationHelper.getWifiSecurity(...).getMode(), against securityFilterLevel. If the mode is below the level, it disables the network. Otherwise nothing happens. So when the level drops, say from 3 to 2, a mode‑2 profile that was disabled at level 3 now passes the check but stays disabled. Nothing ever turns it back on.

I'll add an else branch for profiles that meet the level. It only re-enables a profile whose SSID is recorded in getMdmDisabledWiFiPref. That way I don't enable networks the user or another policy turned off on purpose. After enabling it, I remove the SSID from that preference so the record stays accurate. I'm assuming setNetworkEnabled(..., false) is what adds SSIDs to that preference, and I still need to check that. Tests should cover three cases: a level decrease re-enables a recorded profile and clears its entry; an unrecorded disabled profile is left alone; a below-level profile is still disabled.